The adapter classes are being renamed to an Adapter-prefix convention, and the new today-sale adapter takes the list first and the activity second. The travel recommendation loader still uses the old TodaySaleAdapter name and argument order, so it no longer compiles against the renamed adapter. It needs to use the new name and order.

The loader sets mRvRecommended's adapter by building TodaySaleAdapter from fragment.activity cast to AppCompatActivity, then the list. The class is now AdapterTodaySale, matching AdapterRedPacketRecord and AdapterFloatComment, and its constructor takes the list first and the activity second. That is probably the same data-then-activity order AdapterRedPacketRecord uses. So the import and the constructor call both have to change. Keeping the old order would not compile, because the list and activity types differ. I swap the arguments rather than add a second constructor, which would bring the inconsistency back.

The empty-list early return and the visibility toggle stay as they are. Other call sites must move with the rename. EscortClickListener casts owner to the adapter and holder to its view holder, now AdapterTodaySale.SaleHolder. A check should confirm the recommended list still renders and that tapping an item still opens goods details with the right id.